The products-by-type test in ProductsJobsTest fails on phones with a small screen. The test expects the dashboard's card number 2470001000000037 in the on-screen text. On a phone that card sits below the visible area, so it is never laid out and the assertion fails. The test should check the balance and the card regardless of screen size, and then go on to check the Cards filter.

Right now listsTheProductsByType collects Screens.texts(main) once. It asserts that the result contains both "350,000.00 AMD" and "2470001000000037". The text only covers views the RecyclerView has bound, so on a short screen the card's row does not exist yet. I could assert on the adapter's data instead, but then the test would no longer check what the user actually sees. Instead I'll keep the balance check as a plain assertion on the texts. Then I'll bring the card into view and wait for it with Screens.shown, which also tolerates layout lag after scrolling.

To scroll, I'll walk the decor view's hierarchy recursively. Only a RecyclerView that is shown and whose adapter is an AccountAdapter gets scrolled, to its last position. Other lists, or hidden ones in other tabs, are left alone. I'm assuming the card is the last item or near it. Scrolling to the end should bring it on screen, but if the list order changes this needs a look. The Cards click, the wait for 2470001000000011 to leave the screen and the check for "85,000.00 AMD" stay as they are. This needs imports for View, ViewGroup, RecyclerView and AccountAdapter. The transfer and favourite-products tests get the same kind of fix for off-screen items.